The wishlist's empty-state widgets (for example recently viewed products) are refreshed from product lists that now come as regular products, not multiple-offer products. The wishlist view model's widget update helper should accept that product list type, so the empty state keeps showing current widget products.

In WishListViewModel's companion, updateWidgetProducts takes a MediatorLiveData of WishListState, a nullable list of ProductMultiple and a widget type, and it acts only while the state is EmptyState. The lists that feed it probably now arrive as ProductRegular, the same type the product details recently-viewed event carries. Callers passing those lists would then no longer match the ProductMultiple parameter. The simplest fix is to change the parameter to List<ProductRegular>? and import ProductRegular. Mapping back to ProductMultiple at each call site would also work, but it adds conversions for no gain.

I still need to look at the body and its callers. Whatever the helper does with the items, such as building WidgetSection data, has to compile against ProductRegular's fields. The null list and any non-empty state should keep their present handling. A test should pin down that, in EmptyState, a ProductRegular list updates the matching widget, and that other states leave it untouched.